On the register-user web page, the photo upload sometimes hangs with no answer. This happens when the picked image was not compressed, when the file is missing, or when the upload address config is empty. The page should always get a failure reply it can show. An upload error whose exception has no message should also reach the page instead of crashing.

In the picker result handler of WebViewRegisterUserFragment, three early exits leave without telling the page anything: the media is not compressed, the filename is null or the upload file doesn't exist, or getBasicConfInfo() is empty. Each one just returns. mUploadPhotoCallback stays set, so the JS side never gets a reply and the pending callback is probably never cleared for the next request. Separately, onError calls e.getMessage().toString(). That throws a NullPointerException when the exception has no message, for example a bare IOException, so the page again gets nothing.

The sibling WebViewFragment has the same picker handler and gets the same treatment, so I'll follow its pattern. On each early exit I call onCancel with a short reason ("图片压缩失败！", "图片文件不存在！", "地址参数有误！") and then null the callback. In onError I switch to String.valueOf(e.getMessage()). Tests should pick a file that no longer exists and expect status "0". They should also force an IOException with no message through the HTTP client and expect status "0" again, not a crash.